The unit-formatting helper is called through several overlapping names that do the same job. The scale is read as getUnitScale, getScale or unitFactor, formatting goes through formatLength, formatValue, formatDistance or format, and the suffix comes from getSuffix or unitSuffix. Parts of the code also read state from a separate UnitFormatter and load units through AppSettings. Measurement labels in the AR ruler, single-point, length tool and ruler overlays should all go through one consistent set of unit calls. The shown labels and stored values should keep their current output, and the next person should not have to wonder which variant is correct.

In this overlay there are two different callers. Several places call UnitFormat.getUnitScale(): the stored length in the values list, the area and volume scales in the dial text, and computeLength. The lengthPart text goes through formatLength, while the area and volume texts use formatValue. computeLength already multiplies by the unit scale, and the stored value divides it back out so it stays in scene units. Area is scaled by the factor squared and volume by its cube. None of that arithmetic should change. One cause of the churn is that UnitFormat exposes several aliases for the same operations, and other files reach for different ones.

I am settling on unitScale(), format(), unitSuffix() and current(), because two of those names already appear elsewhere: ArLengthMeasureTool calls format and RulerOverlay calls unitSuffix. Keeping one of each is cleaner than adding a wrapper over the existing aliases. The risk is that the aliases differ in some way, for example in rounding or in whether a unit-load check runs. I still need to look at the bodies of formatLength, formatValue, formatDistance, getScale and unitFactor to confirm they match format and unitScale before dropping them. The UnitFormat.unit null check before the volume symbol stays as it is.

Other callers have to move at the same time. SinglePointMeasure and ArLengthMeasureTool need the new names, and MeasureOverlay should read current() instead of currentUnitSystem. ArMeasureShape should use UnitFormat.load and unitLabel and unitSymbol in place of UnitFormatter and AppSettings.loadUnits. Any remaining caller of the old names will show up as a compile error once they go. For tests, I want to fix the label strings for length, area and volume at a scale other than 1, check that the stored length equals the raw scene length, and check that the area suffix still ends in "²".